The file upload helper in HttpUtils handles failures unevenly. In the async path, an error while reading the successful response body is not turned into a failure callback. In the sync path, a non-success HTTP status gives no onFailure at all. Responses are also left open in some branches. Callers should always get onFailure when an upload does not succeed, and every response should be released.

In the async callback, a successful response has its body read on the worker thread with response.body().string() before the result is posted to nHhandler. That read can throw IOException, and nothing catches it there, so the listener never hears about it. I wrap the read locally. On failure I log it the way the rest of this method does and post onFailure(response.code(), e) followed by onComplete. Then I return so the success post never runs. I keep the post to the handler so that callbacks still run on the same thread as the success path. For a non-success status in the async path, the body is never consumed, so I close the response before posting the failure. Reading a body with string() releases it on its own, so the success branch needs no extra close.

In the synchronous path, a non-success status currently drops through silently, and the existing comment even says so. I add an else that calls onFailure(response.code(), null) and fix the comment. There is no exception to pass in that case, so listeners must accept a null throwable. That is worth checking in the callers. I close the response after the listener block so it is released whether the listener is null or not. onComplete still fires first in the sync path, and I leave that ordering alone. Tests should check that a 4xx/5xx gives onFailure in both paths, and that a body read error in the async path gives onFailure and then onComplete, with no onSuccess.